When the payment server answers openBatch, closeBatch or sale with a public-key-mismatch fault, the client drops the cached key and repeats the call. If the server keeps reporting a mismatch, for example because it is misconfigured or the fresh key is also rejected, the client keeps repeating with no limit. The thread then hangs or ends in a stack overflow instead of reporting an error. Each of these calls should retry only once after a mismatch. If the repeat fails the same way, the fault should reach the caller as a normal XmlRpcException.

Today each of the three operations catches XmlRpcException and checks isPublicKeyMismatchException. Any other fault is rethrown. On a mismatch it prints the trace, calls removePublicKey for the payment type and calls itself again with the same arguments. That recursive call rebuilds the signature, which fetches a new key. Nothing counts the attempts, so a server that always returns the mismatch fault makes openBatch, closeBatch or sale recurse until the stack runs out. Each pass also costs a network round trip and a key fetch.

I need a way for the repeat to know it is already the repeat. The cleanest-looking option is an extra boolean parameter or a counter. These methods are probably called from elsewhere in the project, though, and changing their signatures or adding overloads to all three is more disruption than the fix deserves. A plain static flag would leak between threads using the client at the same time, and publicKeys is already a shared static table. So I'll use a static ThreadLocal<Boolean>. The catch block sets it before the recursive call and clears it with remove() in a finally. The mismatch check then rethrows when the flag is already true. Because removal happens in finally, the flag never outlives the single retry, even when the retry throws, and the next independent call on that thread gets its own retry.

The edge cases matter here. On a second mismatch, the inner call sees the flag set and rethrows. The exception passes through the outer finally, which clears the flag, and then out of the outer catch to the caller. A non-mismatch fault during the retry propagates exactly as before. One flag covers all three methods. That is fine as long as none of them calls another from inside its retry, which I'd still want to confirm. I'll also update the comment in openBatch so it says the call is repeated once.

A test should use a server stub that always returns the mismatch fault and check that exactly two attempts happen before the exception reaches the caller. A second stub should fail once and then succeed, and the test should check that the result is returned. A third test should make a fresh call on the same thread after a failed retry and check that it retries again.